In the action preview screen, an action with no guide tip entry leaves the screen half-configured. The method returns early, so the video layout keeps whatever state it had from a previous action. In the second setup path, the video, touch and side click listeners are never attached. Such actions should hide the video area and still respond to taps and navigation.

In both places where ActionPreviewActivity fills in the current action, the code looks up a GuideTipItem from WorkoutResources.getGuideTips by currentAction.id. When that lookup returns null, it returns immediately. The existing comments already spell out the cost. In the first path, the video layout, action bar title and tips stay as they were, which is probably stale data from the previously shown action. In the second path, the early return also skips setting the video, touch and side click listeners, so the user can't interact or move between actions.

I'm folding the null case into the existing empty-videoUrl check. A missing entry is then treated like an entry with no video: videoLayout goes GONE and execution continues. I'm not adding separate null handling further down. I still need to check that every later use of guideTipInfo in both methods is guarded, because continuing past a null means any direct field access would throw. A test should show an action without a guide tip entry, assert the video layout is hidden, and confirm the listeners still respond.